The screenshot drawing in StartLauncher places each window (the activity, tooltip popups, dialogs) by its gravity and x/y offsets. Today it takes those settings from a second private list in the window manager and keeps it in step with the list of views by index, which is fragile. The drawing should instead take each window's placement from the window itself, so that every window lands where the window manager would put it, with the activity's window drawn first.

Right now drawWindows copies two private lists out of WindowManagerGlobal by reflection: mViews and mParams. It moves the activity's decor view to the front of the view list, moves the matching entry of the params list to the front as well, and then walks both lists by index. For each visible window with a non-zero width it calls Gravity.apply with that index's gravity, x and y against the screen rect, and draws the window translated to the result.

Keeping two lists aligned only by position is the weak point. The pairing holds only if mParams exists and lines up exactly with mViews, and the reorder depends on windows.indexOf(activityWindow). If the decor view is not in mViews, that index is -1 and params.remove(-1) throws, even though the view list itself would cope. I would rather ask each window for its own placement: a root view added through the window manager probably carries its WindowManager.LayoutParams as its layout params. That leaves one list, a plain for-each loop, and no second reflective field. The activity window still goes to the front through remove and add on the view list.

The cast to WindowManager.LayoutParams is the new assumption. If some window has params of another type, the cast fails, and if it has no params, reading their gravity fails. The activity's decor view is the case I most need to check, especially if it is not registered in mViews. A test should put a popup or dialog with a non-default gravity and offset in the drawing and confirm it is drawn at that place, over the activity window.